The skin-styling helper that activities call in their refresh methods is named SkinUtil. It is used for text styles, backgrounds, images and button styles on the current theme, so the name suggests it handles skins when what it really does is apply styles to views. We want every activity that styles views, this electronics help screen included, to use a clearer name for that helper. Behaviour must stay exactly the same. Each view should get the same skin keys and look identical, so the rename is purely about readability and consistent naming across the codebase.

Today DeviceElectronicsHelpActivity.refreshSkin calls super.refreshSkin(). Then it styles a static help layout through SkinUtil. The window background and the intro text get a background colour and a text style. Each numbered label gets "text_size_label_4" and "text_color_label_3", one line per id. The groups are fan, air conditioner, TV, stereo, air humidifier and heater. The dividers iv_divider_0 through iv_divider_4 all get "color_line_1". Every id is looked up with findViewById, so each must exist in the layout.

The need comes from naming, not from a bug. The helper is being renamed to ViewStyles across the project. The other activities change the same way: the brand/model setting screen, the music push editor and the interest screen. So this file has to follow or it will stop compiling once the old class is gone. The refactor is mechanical. I swap the import, and every SkinUtil.setTextStyle or SkinUtil.setBackgroundColor call becomes the ViewStyles equivalent with the same arguments.

The long run of near-identical label lines invites a rewrite: loop over an id array, or collapse each group into a helper. I'm not doing that here. Mixing a structural change into a project-wide rename makes the change harder to review. It also risks quietly dropping or reordering an id. The comments already state the rule that a newly added label stays unstyled unless a matching line is added. I keep that comment, and the one about the dividers sharing a line colour, unchanged. In the brand/model screen I update the comment that names the resolving helper, since it mentions the old class by name.

Edge cases are few because behaviour stays the same. The casts to TextView stay. The skin key strings must be copied exactly, since any typo would silently change a colour or size instead of failing. The helper's signatures are probably unchanged by the rename, but I still need to check that the renamed class exposes setTextStyle and setBackgroundColor with the same parameter lists. In this file I call only those two. Other files also use setWindowBackground, setButtonStyle, setImageDrawable, setImage, setBackgroundImage and setSelectorImage.

Beyond this file, every remaining import of SkinUtil has to move, including in files I'm not touching right now. View holders that implement applySkin count too, as the music push and interest screens show. A project-wide search for the old name should come back empty before this lands. Otherwise the build breaks wherever one is left. Comments and any documentation that mention the old class should be updated too, so readers aren't sent to a class that no longer exists.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a test that opens this help screen and triggers a skin refresh should confirm three things. Each label ends up with the label-4 size and label-3 colour, the intro text gets the cell styling, and the dividers get the line colour. Comparing the screen against a capture taken before the rename would catch any key copied wrong. A quick pass over the other renamed screens under more than one skin gives the same assurance there.